The host's side of join requests to a locked meeting is awkward to use. Requests are keyed by request and attendant ids that callers have to track. The enabled state comes back untyped. There is no way to answer every waiting request at once, and no way to set the message that waiting guests see. Hosts need all of this to run a locked meeting.

Today IJoinRequestsManager has observeJoinRequests returning Flow<*>, an explicit loadJoinRequests, and accept, reject and update calls keyed by requestId, with accept and update also taking attendantId. There is also a clearJoinRequests that callers must invoke themselves. The node instead pushes a "join-requests-updated" list whose entries carry an attendee id, which may be null, and an e-mail address. So I am reshaping the interface around that pair. Accept and reject take attendeeId as String? plus emailAddress, and the manager matches them against the pending request. acceptAll and rejectAll act on the current list. sendWaitingRoomMessage sends the waiting-room text. observeJoinRequests becomes Flow<Boolean> for whether requests are taken at all.

Load and clear go away. The list arrives by socket event, and binding to the meeting scope resets state when the meeting ends. Disabling declines what is waiting and turns new requests away. Any caller of the old signatures probably needs updating and still needs a look. Tests should pin down that an answered request leaves the list, that answering all empties it, that disabling clears the list and flips the flow to false, and that a null attendee id still matches by e-mail.